The update dialog's "Skip this version" button does nothing. A user who has chosen not to install a release keeps being offered it on every automatic check. Tapping skip should close the dialog and remember that version, so checks that aren't forced stop offering it. A manual check or Retry should still show it. The update check also needs the app's current version to compare against.

Right now the view model calls repository.checkForUpdates() with no arguments, even though it already has currentVersion at hand. So the repository can't compare the installed version, and probably can't weigh a skipped version either. The only way to close the dialog is resetState(), and nothing records a skip. The dialog's skip callback needs a view model method to call. I'll add skipVersion(). It reads latestVersion from the current state's updateInfo and returns early if there is no offer. It writes that version into AppPreferences.skippedVersion through the app-wide dataStore edit, then calls resetState().

I'll write to DataStore in viewModelScope rather than blocking. resetState() runs right away, so the dialog closes even before the write finishes. The repository signature has to take currentVersion, and the skip rule itself probably lives there or in the check path. I still need to confirm that forced checks ignore the skip. Tests should pin down a few things: skipping stores the offered version and clears the state; skipVersion with no updateInfo does nothing; an automatic check stays quiet for the skipped version, but a forced check or Retry still shows it.